The bottom header guideline is held in a variable named guideLineButton in the next-year event list fragment, and in the matching spots in EventListFragment and BengalFestivals. The name is misleading. The guideline has nothing to do with a button. It is the guideline whose id is guidelineBottom, paired with guidelineTop. The field and local names should match the layout id and the top guideline's naming, so the scroll-driven header code reads clearly in all three screens. Behaviour must stay exactly the same.

In the next-year fragment, the guideline found by R.id.guidelineBottom is stored in a field called guideLineButton. Inside the deferred setup, its layout params are read twice: once to capture the resting guidePercent into percent, and once to keep them as paramBottom. The scroll listener then sets paramBottom.guidePercent to percent minus the scaled scroll offset and writes it back through guideLineButton.setLayoutParams. "Button" is probably a typo for "Bottom". The mismatch with both guidelineTop and the view id makes the code harder to follow than it needs to be.

I'm doing a plain rename to guidelineBottom, at the field declaration, the findViewById assignment, both getLayoutParams reads and the setLayoutParams call in the listener. I'm not touching the arithmetic or the order of reads. This file reads percent from a separate params variable and then reads paramBottom again. The BengalFestivals comment says the resting value must be read before any scroll and not inside the listener, and this file already does that inside the deferred runnable, so nothing needs restructuring. The same misnamed variable exists in EventListFragment (as a field) and in BengalFestivals (as a local), so I'm renaming it there too for consistency.

The only risk is missing a reference, which the compiler would catch, or colliding with an existing name. I should check that nothing else in these classes is already called guidelineBottom. No new test is needed beyond a build. A manual scroll check that the header guidelines still move with the content is enough to confirm behaviour is unchanged.